The idiom list adapter does not compile. It is typed against a host class and a row-holder class that do not match what the rest of the idiom screen uses, so the build breaks and the idiom groups cannot be shown. The adapter should work with the object that really owns it and with the row holder used across the idiom views, and its behaviour should stay the same.

Today `IdomListAdapter` keeps its owner as an `IdomPlayContext` and builds or recovers rows through `IdomViewHolder`. Neither type lines up with the code around it. Nearby classes such as `ImageTextViewHolder` and `TagCheckingImageCallback` are being retyped away from `IdomViewHolder`, so that name no longer serves as the idiom row holder. I will type `host` and the constructor parameter as `IdiomGroupPagerAdapter`, which is probably the pager that creates one list adapter per idiom group. I will also switch the holder to `IdiomViewHolder` in all three places: the declaration, `new IdiomViewHolder(host)`, and the cast from `contentView.getTag()`. The tag cast must use the same class the holder is created with, or reused rows will throw at runtime.

I am keeping `getView` as it is rather than reshaping it. The adapter reads `host.activity`, `host.activity.compactLayout`, and passes `host.activity` to `View.inflate`. `IdomItemClickListener` looks the list up in `host.idioms`. I still need to check that `IdiomGroupPagerAdapter` exposes both `activity` and `idioms`, and that `IdiomViewHolder` takes that host in its constructor. Any other code that builds `IdomListAdapter` has to pass the pager too. A test should build rows with `compactLayout` both on and off, and confirm that a recycled row gets its holder back without a cast error.